The account tests' Javadoc is tagged with journey labels such as J7 and J8, or J2 to J4. Those labels point to a numbering kept outside the code, so the comments are hard to read on their own. Drop the labels so each comment just says what the test checks.

Right now the class comment on RegisterTest reads "J7 and J8: registering from the login screen…". The comments on aNewShipperRegistersAndIsLoggedIn and theAgreementIsTheServersPage start with "J7:" and "J8:". PasswordTest (J9, J10) and LoginTest (J2, J3, J4) use the same prefixes. The numbers add nothing a reader can act on, and they will go stale if the journey list changes. I'll remove the prefixes and capitalise the first word left in each sentence. The descriptive wording stays as it is, because it already says what each test covers.

I could move the numbers into a separate tag or annotation instead. That would keep the dependency on an outside list, which is exactly what I'm trying to get rid of. This touches comments only, so no test behaviour changes and nothing new needs testing. The other test classes that extend AccountSteps probably carry the same labels and need the same pass. It's worth a search for "J" followed by a digit inside doc comments to catch any I miss.